OpenBoxActivity sends its refresh notifications through a class and method with unclear names, `c_2.c().l(...)`. Nobody reading the code can tell that these are event-bus posts. Other screens such as StockFragment are moving to the named EventBus API for the same messages. The activity should do the same: use the standard EventBus default instance to post the same `EvenBusMessage` ids at the same moments. The result should be readable and consistent with the subscribers, and the app's behaviour should not change.

Right now OpenBoxActivity imports `q5.c_2` and calls `c_2.c().l(EvenBusMessage(n))` in several places. That happens in the setup path after the layout is made visible, and in `onBackPressed` when `animationDone` is true. It also happens in `onViewClicked`, which posts 3 then 1 for `open` and 3 then 2 for `agen` before navigating. Finally it happens in `openBox`. The names say nothing. In StockFragment, `c_2.c()` sits exactly where register, isRegistered and unregister belong, and `l_2` is where `@Subscribe` goes. So `c_2.c()` is probably the default bus and `.l(...)` is probably `post`.

I'll switch the import to `org.greenrobot.eventbus.EventBus` and replace each call with `EventBus.getDefault().post(...)`. The message ids and their order stay as they are. That order does not matter to StockFragment: it refreshes on ids 1, 3 and 4 alike, so either order of the 3-then-1 pair for `open` triggers the same refresh. A new helper class also wraps the default bus. I'm calling EventBus directly instead. StockFragment does that too, and the helper's extra aliases add nothing here. Either way, posts reach subscribers registered on the default instance.

Something to check: every subscriber that used the old annotation must move to `@Subscribe` and register on the same default bus. If not, these posts silently go nowhere. The same holds for `EvenBusMessage`: it needs to be the class the subscribers expect. A test should open the box and tap `open`. It should then confirm that a registered subscriber receives id 3 followed by id 1, and that a back press before `animationDone` posts nothing.